The custom toolbar that centres its title in its own text view has no usable subtitle. The title is drawn by our own view inside a centred layout, so the standard subtitle either does not appear under that title or sits somewhere else. Screens need a small second line centred under the title, for example a status line. Callers must be able to set its text and colour and show or hide it. Long titles also need a way to be truncated cleanly.

Today TitleToolbar builds mTitleView, moves the inherited title text into it, clears the base title with super.setTitle(null), and puts the view in a centred LinearLayout passed to addTitleLayout. The getTitle override already reads mTitleView when it exists and falls back to super otherwise. Subtitle calls are not intercepted, so the base toolbar handles them apart from our centred title. That is the gap.

I'll mirror the title approach. I add an mSubtitleView to the same titleLayout and switch that layout to vertical, so the subtitle stacks under the title and stays centred. The subtitle is single-line, 12sp, white, and GONE by default, so screens that never use it keep their current title layout. I override setSubtitle and setSubtitleTextColor. When mSubtitleView exists they go to it, and otherwise to super, the same null guard getTitle uses. That guard matters if the base constructor calls these setters before our view exists. I keep visibility in a separate setSubtitleVisible so setting text alone doesn't change the layout. I also add setTitleEllipsize, since the title now shares space. Neither of these two is null-guarded, so they are only valid after setup, which should probably be documented or guarded later.

Screens that want a subtitle have to call setSubtitleVisible(true). A test should check four things: the subtitle starts GONE; setSubtitle updates our view's text rather than the base subtitle; setSubtitleTextColor reaches our view; and toggling visibility works. Existing title behaviour should be unchanged.